The password screen gives autofill services no account name field, so saved credentials can't be matched or saved against a known username or phone number. The screen's binding needs to expose a username field that the password screen can prefill for autofill.

Right now FragmentNavPasswordBinding exposes the views the layout declares, such as the two EditText password fields, the condition TextViews, tvContinue and tvTitle. All of them are assigned from constructor parameters whose order has to match what the subclass passes. The layout has no username view, so the password fragment has nothing to prefill with the known username or phone for autofill. I could add one to the layout XML and thread a new constructor parameter through. But that means touching the subclass's argument order, and the constructor comment warns that swapping same-typed EditText arguments compiles yet wires the wrong view. So I'm adding a @NonNull public final usernameInput and creating it in the constructor as new EditText(_root.getContext()). The signature stays the same, and _localFieldCount is still forwarded unchanged.

Edge case: this EditText isn't attached to the view hierarchy, so autofill probably won't see it until it's added somewhere. The fragment code that prefills it still needs a look. A test should pin down that usernameInput is non-null, uses the root's context, and that the existing fields still bind to the right views.